The E-Union part of the app (Job 13) has no end-to-end coverage against the test server. We want tests showing that the E-Union home lists the union's merchants, that opening one shows its summary under the right name, and that starting a chat from the summary follows that merchant and no other. Buying points should also be covered: a merchant's face values appear, picking one opens the purchase with the right value, a wrong PIN is refused, and a correct PIN ends in an "unpaid" answer, since a top-up is money coming in. Separately, the cash-voucher purchase test should fail with a clear assertion instead of a timeout.

The commerce job tests drive real activities through Robolectric against the test server, using helpers like waitFor, next, member and confirmPin. Job 13, the E-Union screens in the publicnumber package, has no test yet. I want two: one for browsing and following, one for buying points. That means importing EUnionMainActivity, EUnionSummaryActivity, EUnionRechargeTabActivity and PublicChatActivity, and referring to RechargeActivity by its full name.

For browsing, I seed two merchants with State.addMerchant ("90001" Tea House, "90002" Noodle Bar) and start the home screen. The list view may not exist, or have no adapter, until loading finishes, so waitFor re-fetches R.id.listview on each poll. It waits until the item count, less header and footer views, is exactly 2, and I click with the header offset added. Clicking the second merchant must produce an intent for EUnionSummaryActivity with merchant_id "90002". I start the summary with that intent, wait for scroll_view to become visible, and check that tv_summary_name reads "Noodle Bar". Clicking btn_summary_im must open PublicChatActivity. By then State.isFollowing must be true for 90002 and still false for 90001, so following one merchant cannot follow them all.

For points, I start EUnionRechargeTabActivity directly with merchant_id and PublicChatActivity.MERCHANT_NAME, and wait for gv_recharge to hold three face values. Clicking position 1 must open RechargeActivity with parvalue_id 2, which pins the link between grid position and face-value id. On that screen, btn_pay opens the PIN dialog. Entering "000000" must produce the toast "Wrong payment password". Paying again with WalletJobsTest.PIN must produce "Payment not received: the top-up was not made". In this setup a top-up is money coming into the account, so the test server answers it as unpaid. The test checks that the app reports that honestly and does not act as if it succeeded.

This relies on test server support: adding a merchant, tracking follows so isFollowing can be queried, serving three face values for a merchant, and answering a top-up as unpaid. Those pieces probably need adding or checking elsewhere, and the resource ids the test names (listview, scroll_view, tv_summary_name, btn_summary_im, gv_recharge, btn_pay) must match the layouts. I would rather assert on visible results (toasts, the next activity, State) than on internal fields, as the other tests here do.

The cash-voucher test currently waits until btn_cash_voucher_buy is both visible and enabled. If the button ends up disabled, that wait just times out, and the failure says nothing about why. I will instead wait for R.id.loading to become GONE, the sign that the detail finished loading, and then assert that the button is enabled. A wrong state then shows as a failed assertion on the button, not a stalled wait. That assumes the loading view is hidden whether loading succeeds or fails, which I should check on that screen.

For edge cases: the list count must exclude header and footer views, or the check for 2 breaks as soon as the home gets a header. The order of the two merchants must be stable for index 1 to mean Noodle Bar, and the test relies on the server returning them in insertion order. The wrong-PIN attempt must leave the screen usable so the second btn_pay click opens a fresh dialog.